Screen composables across the app store the shared fill-max-size modifier, c_2.c, in locals typed as the concrete FillElement layout class. This ties the callers to a layout implementation type. The callers should depend only on the general Modifier type, so a change to how that constant is declared does not ripple through them.

In this camera screen content, the composition body reads the shared fill modifier from androidx.compose.foundation.layout.c_2.c into a local typed FillElement, and the file imports FillElement only for that local. The same pattern repeats in the settings, launch, WebRTC, manage and paywall screens, plus the TV login screens, where neighbouring locals (top, start) also name a concrete layout type, e0.d_2. Probably the constant's declared type is moving to Modifier, or should be treated that way. Either way, a FillElement local is the wrong thing to depend on.

The fix is to declare the local as Modifier and import androidx.compose.ui.Modifier in place of FillElement. An explicit cast back to FillElement would preserve the coupling we want gone, so I'm not doing that. Every use of the value here goes through Modifier, so behaviour stays the same. Each touched file still needs a check that it compiles, and that no other code in it relies on FillElement.